Login now routes a signed-in user through the terms consent step, with two checkboxes, before letting them in. The shared test flows that wait for login, auto-login or a landing screen get stuck at this step. Tests need a common way to get through consent the way a real user does, so login-driven scenarios keep working.

The shared test base has small helpers such as nextStarted and click, but nothing knows about the consent step the login now opens. Flows that wait for screens, like StoredUser's "one of" wait and SignedInJobTestBase's auto-login wait, never see a consent result. The terms test used to set AppController's textId by hand and start the confirm dialog directly instead of reaching it through LoginMainActivity. I could tick the boxes inline at every call site, but that repeats Robolectric setup and checkbox IDs in several places. A single static helper on the base avoids that: given the intent that opens TermConfirmDialogActivity, it builds the activity from that intent, checks kvkkCB and usingCB, and clicks goRL.

The callers need changing too. Whenever a started intent targets TermConfirmDialogActivity, they call the helper and keep waiting for the real destination. Building the activity from the real intent matters, because it carries the login's extras. Tests should show that login-driven flows still reach main or membership, and the terms test covers the partial-tick refusal separately.